The greeting ("accost") callback on home user rows no longer fits the code around it. The result callback it implements, the user data model, the row view holder and the refresh animation listener have all changed, so this class fails to build, or its result is never delivered. As a result, tapping "hi" on a home user gives no feedback. After a successful greeting the row should again be marked as greeted and the report sent. The button should switch state, vibrate and play its refresh animation, but only when the recycled row still shows a greeted user.

The callback currently overrides onCallBack(String?, ArrayList<String>, Boolean). The override keyword means the compiler checks it against ResultCallback, and that interface now probably declares onResult with an ArrayList<*> for the user ids. The body also reaches the holder in an old way. It calls holder.getRefer() and HomeUserDataViewHolder.getBinding(holder), sets data.accost, and attaches a HomeItemButtonViewAnimatorListener. Each of these has to line up with how the holder, HomeUserData and the animator listener are exposed now. That is probably a refer property, a binding property, an isAccost flag and RefreshAnimatorListener. Which names actually exist still needs checking against those classes.

I want to fix the signatures and accessors in place rather than add adapters or a bridging overload. The logic itself is sound. It always sends the report, with "success" or "fail" from isTouch. On success it marks the data as greeted. It then checks the button's tag against the greeted ids, because recycled rows may now show someone else. Only after that does it run setTvHi, the vibration in its try/catch and the animator setup. The start delay and timings stay as they are. The comments that describe behaviour remain true, so I leave them alone.

The widened element type needs care. With ArrayList<*>, the check userIds.contains(tag) compares an Any against elements of unknown type, so it still depends on equals. A String tag still matches a String id. If callers now pass ids of another type, such as numbers, the match would silently fail, so I should look at what the greeting caller puts in the list. A null tag still skips the animation. The TraceLog.enter label still reads "onCallBack", which is only a trace name, so I keep it. The @JvmField constructor properties stay, because Java callers probably construct this class. CallbackAction receives the same arguments.

Tests should cover several cases. A failed result sends the report with "fail" and neither marks the data nor touches the button. A success where the tag is among the ids marks the data as greeted, calls setTvHi and starts the animator set. A success where the tag is absent or null marks the data but plays no animation. A missing vibrator service must not throw out of the callback.